In the tests for TestIndexActivity, each activity a test opens is driven through setup and then left running. Nothing ever destroys it, so it keeps its listeners, adapters and any in-flight work against the stub server. These leftovers can outlive the test and bleed into later ones. Every activity a test opens should be torn down cleanly when the test finishes.

Right now the static `open()` helper calls `Robolectric.buildActivity(TestIndexActivity.class).setup().get()` and keeps only the activity. The controller is discarded, so the test can no longer push the activity through pause, stop and destroy. `tearDown` only stops the `StubServer`. An activity that is still alive may still be polling or holding callbacks into the recycler views after the server goes away. That is a plausible source of flaky or leaking tests.

I'll keep the `ActivityController` that `setup()` returns. Each one goes into a per-instance list, which means `open()` can no longer be static. In `tearDown` I destroy every controller before stopping the server, so shutdown runs while the backend is still reachable. A list rather than a single field covers tests that call `open()` more than once. I considered having each test destroy its own activity, but that duplicates code and is easy to forget. The list starts empty for every test instance, so tests that never open an activity are unaffected. I should still check whether anything else calls `open()` statically. The existing tests already exercise this path, and what they pin down is that each one still passes with teardown running.